The comments in the link education dialog shower no longer describe what confirming and dismissing do. Dismissing the dialog should be documented as marking link onboarding done, not as sending a filter request, and the confirm path should name the right handler.

In this class, the shower builds a LinkEduDialogFragment. It subscribes its confirmResult to an AccountLinkedHandler and its dismissResult to a FilterTrigger, and adds both disposables to the fragment's disposables. The comment above the confirm subscription says confirming goes through AccountLinkedHandler, which only acts on true. The comment above the dismiss subscription says dismissing sends a filter request whatever value is emitted. As the related handler work lands elsewhere, those comments describe the wrong thing. The confirm handler's role is probably being reframed, and the dismiss path's effect is now to mark link onboarding done.

I only correct the two comments here. The confirm comment should name LinkEduConfirmHandler. The dismiss comment should say that any emitted value marks onboarding done. The subscriptions still reference AccountLinkedHandler and FilterTrigger by name, so I still need to check whether those classes are renamed or changed elsewhere and make sure the comments match them. The code here does not change, so there is nothing new to test in this class. Any test belongs with the handlers: the confirm handler should act only on true, and the dismiss handler should mark onboarding done for any emitted value.